The handbook screen has fallen out of step with the rest of the app. The toolbar in its layout binding is now reached under a different name, and back handling elsewhere goes through the activity's standard back-press dispatcher rather than a custom handler. The screen should build again and keep its back button, title and back behaviour.

Today `HandbookActivity` reaches its toolbar through `binding.toolbar`. It uses that to show the back button, attach a `HandbookBackClickListener` and set the title from `R.string.title_handbook`. `onBackPressed` calls `backPressHandler.handleBackPress()` and then `finish()`. Other activities and fragments are being moved to the same conventions. `PostDetailActivity`, for example, now calls `onBackPressedDispatcher.onBackPressed()` before `finish()`, and its binding and field names are being regularised. So this screen has to follow: the toolbar comes from `requestToolbarLayout`, and back presses go to the dispatcher. The comment there still holds: the handler is notified first, and `finish()` runs afterwards whatever the handler did.

I'm renaming the adapter field to `handbookAdapter` for clarity and in line with the renames elsewhere, so every use of the old name has to be updated. I still need to check three things. First, whatever `toggleBackHandler(true)` registers must actually land on the dispatcher, or back presses will skip it. Second, if no callback is enabled, the dispatcher's fallback probably finishes the activity already, so the following `finish()` may be redundant. Third, the layout's include id must match `requestToolbarLayout`. A test should pin down that the title is set, that both the toolbar back button and system back close the screen, and that group clicks on `handbookList` still work.